When protected requests go through online recovery, each endpoint passes its own ad-hoc decode and retry helpers to `executeHttp`, and these are inconsistent. The service point ledger call should decode its response envelope into the expected page type and retry reads the same way as every other protected endpoint.

Today `LedgerExecuteCall` hands `transport.onlineRecovery!!.executeHttp` two classes unique to this call, `LedgerExecuteCallback(transport)` for decoding and `LedgerExecuteBufferedRequest(transport)` for the buffered read. Other endpoints pass progress listeners, status reporters, lambdas or `transport::executeBufferedWithReadRetry` in those same slots. So the second argument means something different per call site, and nothing ties the decoding to the payload type the endpoint expects. I'll pass one shared decoder that takes the transport plus a reified `typeOf<ServicePointPage<ServicePointEntry>>()`, along with a shared `ReadRetryExecutor(transport)`. That keeps the generic type argument intact at runtime, which a plain class reference would lose.

The change needs `kotlin.reflect.typeOf` imported, and I'm switching to positional arguments because the parameter names on `executeHttp` probably change. The unprotected branch still calls `executeBufferedWithReadRetry` directly. The sibling endpoints are converted the same way, except `executeServicePointRecharges`, which keeps a trailing lambda calling `executeBufferedWithReadRetry` instead of `ReadRetryExecutor(transport)`. `LedgerExecuteCallback` and `LedgerExecuteBufferedRequest` probably become dead code, which still needs a check. A test should confirm that a protected ledger response decodes into `ServicePointPage<ServicePointEntry>` and that reads are retried.